Several classes in the order UI package return the Kotlin unit value by going through an unclear indirect holder, E2.B_2.a, instead of referring to Unit directly. That makes the code harder to read and ties it to an opaque helper. Every place should return the standard Kotlin Unit value, and behaviour should stay the same.

RequestNotificationPermissionCoroutine returns E2.B_2.a from its body. Its invoke-style method stores that value in a local typed as kotlin.Unit, passes it to coroutine.l, and returns it. The local's declared type strongly suggests that E2.B_2.a is simply the Unit instance exposed under an unclear name. The same pattern appears across many sibling actions and composable lambdas: SetCountText, EventDispatchAction, OrderStartAction, TextContent, and others. I want one readable idiom throughout, so I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I'll also drop the E2.B_2 imports wherever that class was imported by name.

This only holds if E2.B_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that before relying on it, because any caller comparing by identity would notice a difference. No logic changes otherwise: the Function1 invocation and the coroutine's l call stay as they are. A test should check that each action and lambda still returns Unit.INSTANCE by identity and that its side effects, such as state writes, still happen.